On the add-friend screen, the progress dialog stays on screen when a request fails. This happens on a network error, on a non-200 status, or on a null result. The user is then stuck behind a spinner. The dialog should close whenever a request ends, whatever the outcome.

Right now onTaskFinished calls progressDialog.dismiss() only inside the two URL branches (user_search and friend_apply_mobile), and only after both the null check and the stateCode == 200 check have passed. Several outcomes never reach that call: a null taskResult, any other status code, or an unrecognised `what`. onNetWorkError only shows the netexce message and never dismisses the dialog either. In all of these cases the spinner keeps showing. The simplest fix is to dismiss once, at the very top of onTaskFinished, and also in onNetWorkError. Adding a dismiss to each branch would miss future paths. Dismissing twice is harmless, so moving the call up is safe.

The sibling screens (AddNoteActivity, FridendActivity, PhoneAddrListActivity, AddrListActivity) have the same gap in onNetWorkError, so they get the same fix. A test should force failures, both a status of 0 and 503, during a search and during the request-list load. It should then assert that ShadowDialog's latest dialog is no longer showing.